The viewer and archive screens (the PDF viewer, the SD-card browser and the zip settings screen) now live in the new feature packages. The shared global data holder and the document adapter have also changed shape, so they expose properties where they used to have getter methods. The document tab fragment still refers to the old locations and accessors, so it no longer compiles. It needs to build again against the new structure. Opening, copying, zipping, renaming, deleting, sharing and filtering documents must behave exactly as before.

The fragment imports `PdfViewerActivity` from the old `office` package, and `BrowseSdcardActivity` and `ZipFileSetActivity` from `ui.activity.edit`. Those classes now sit under `unzip.shartine.mobile.feature`: the PDF viewer under `viewer.pdf`, the browser under `archive.browse`, and the zip settings screen under `archive`. `OfficeViewerActivity`, `OpenFileUtil`, `ZipDataManager` and the dialogs keep their packages. So the fix is to point only those three imports at the new packages. The `Intent(...::class.java)` call sites can stay as they are.

The second break is the access style. The fragment calls `GlobalAllLivedata.getInstance()` in many places: the initial fill, the delete path, the log line in tab filtering, and every branch of the tab `when`. It also uses `adapter.getSelectedItem()` and `adapter.getAllFile()`. The holder now exposes `instance` as a property, and this adapter exposes `selectedItem` and `allFile` as properties. Kotlin will not accept the old getter calls, so I switch them to property access. `getDocInfoList()` and `setDocInfoList()` are still methods on the holder, so those stay.

The sibling fragments handle this differently. They move from `selectedItem` to `getSelectedItem()` and call explicit getters such as `getVideoInfoList()`. The adapter they use therefore probably has a different shape from the doc adapter here. I follow what this adapter exposes rather than copying their style. I could have put compatibility getters on the adapter or the holder, but that would leave two spellings of the same thing. Updating the call sites keeps one form.

`mIntent` is a nullable `Intent?` field, and `startActivityForResult` expects a non-null intent. For the PDF and Office branches, the intent was just built a few lines above, so asserting non-null with `!!` costs nothing. The APK branch is different: `mIntent` comes from `OpenFileUtil.getApkFileIntent(imgPath, requireContext())`. I still need to check whether that function can return null. If it can, `!!` turns a quiet failure into a crash, and a null check would be the better choice there. A cleaner fix would make `mIntent` a local non-null value, but it is a field that may be read elsewhere in the fragment, so I keep its type and assert at each call.

Everything else stays as it is. The rename path still rejects the action with the Chinese toast when `allFile` has more than one entry, and otherwise renames `allFile[0]`. Deleting still removes the files, rebuilds the list from entries whose `isSelect` is false, writes it back through `setDocInfoList`, and reads it back into the adapter. The tab filter still clears `docList`, refills it from the global list and hands it to the matching `ZipDataManager` filter, and tab 0 still aliases `tempList` to `docList`. `deleteSelectedItem` takes whatever `selectedItem` returns. If the adapter now returns a read-only `List` instead of a `MutableList`, I may need to widen the parameter type, as the QQ fragment does.

The main check is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. Selecting one item and choosing copy or zip should launch the browser or zip settings screen with the selected paths under the expected extra keys. Deleting should drop the selected items from both the adapter and the global doc list. Each tab position should produce the same filtered list from the same global data. Tapping a PDF should open the relocated viewer with the `url` and `type` extras and request code 202.